In the barcode lookup task and the other HTTP-calling tasks, the code throws the HTTP error exception (and in some places builds the form entity) using long fully qualified package names inline. That is noisy and inconsistent with the rest of the imports. The code should use ordinary imported names, with no change in behaviour.

In BarcodeLookupTask, when the response status code is 400 or higher, the code shuts down the connection manager and throws cz.msebera.android.httpclient.client.HttpResponseException, written out in full inline. UrlEncodedFormEntity is already imported there. HttpResponseException is not, so the fully qualified name is the only reason it compiles. I'll add the import and use the simple name. The status code passed in and the "Http response error " message stay exactly as they are. I'm using an import rather than a wildcard on the client package so it matches the explicit imports that are already there.

The same pattern appears in LoginTask, CatalogSyncTask, RegisterTask, SetPasswordTask and CatInitUpdateTask. The last two also spell out UrlEncodedFormEntity in full, so they need both imports. I should also check that no other HttpResponseException is imported in these files, because that would make the simple name ambiguous. There is nothing new to test. Existing error-path tests should still see the same exception type and message for responses of 400 and above.